The grid image adapter hands out its picked-media list through a Java-style getData() function, which reads awkwardly from Kotlin next to the project's other property-style access. Callers should read the list as a plain property instead, still getting the same shared list rather than a copy.

MyGridImageAdapter keeps its media in list, and getData() just returns that reference. The class comment promises that setList and the accessor share the list with the caller, and that delete removes items from the same list. So whatever replaces the function must return the stored list itself, not a copy. Otherwise a caller that reads the items after a delete would see stale data. I turn it into a read-only property, data, whose getter returns list. I do not expose list directly, since its visibility and setList's role are better left as they are. On the JVM the getter is still named getData(), so Java callers probably keep working unchanged. Kotlin call sites that write getData() have to become .data, and I need to find them all.

I also update the header comment so it names data instead of getData. The same pass tightens several other declarations to MutableList, but this adapter already returns MutableList<LocalMedia>, so its type does not change. A test should confirm that adapter.data is the same instance passed to setList. It should also check that after a delete, data's size is one less than the adapter's item count, with the add tile at index size while size is below selectMax.